The current workout plan card and the workout history screen each go through their own interactor to reach workout data. We want the card to use the same interactor as the history screen, so both read from one repository and the data layer is defined only once.

Right now CurrentWorkoutPlanPresenter gets a CurrentWorkoutPlanInteractor injected into its public interactor field. It also gets Preferences and Navigator. The history screen has its own path to the same workout data, so the card's data access is a second, separate copy. The presenter only needs something that hands it a repository. I'm making the history model's WorkoutHistoryInteractor the one shared piece, holding a WorkoutHistoryRepository. It gets a Factory that builds an instance and injects its fields. I'll retype the presenter's injected field to that interactor. I prefer this to keeping a thin card-specific wrapper, because that wrapper would just forward to the same repository.

The presenter's members injector has to change with it. Its provider field, private constructor and static create all need to take Provider<WorkoutHistoryInteractor>. The Preferences and Navigator providers stay as they are. Whatever wires the presenter probably still refers to the old interactor, and that needs a look. So does any presenter code that calls methods the old interactor had. A test should check that injecting the presenter fills interactor with a WorkoutHistoryInteractor that has its repository set.